When a level is cleared after the ad interval has passed, the remove-ads offer opens over the next level's intro dialog. The intro's timeout then ends while the offer covers it, and the intro closes from underneath. The tutorial and the rest of the flow then go wrong. The intro should stay put while a popup covers it. Once the popup is closed and the intro is on top again, the intro should close and play should carry on normally.

Right now ChapterInfoTimeout only checks `owner.showing` before calling dismiss(). So if the remove-ads popup sits on the page stack above the ChapterInfoDialog when the delay ends, the intro is dismissed while it isn't the top page. Closing a page that is buried is probably what breaks the later tutorial and level flow. I'll make the timeout compare `owner.az.pageManager.a()` with the owner. If the intro is on top, it dismisses as before. If not, it sets a `timedOut` flag on the dialog. The dialog then overrides J(), which runs when it is on top again, and dismisses there if the flag is set. This needs PopupScene.J() to stop being final. I prefer this to re-posting the timeout. Re-posting would keep polling and would only add delay after the popup closes. The flag acts exactly when the dialog comes back into view. The flag has to be cleared in j(toggle) so that a reused dialog doesn't close straight away on its next showing.

The arcade test should pin this down. It moves the system clock past the ad interval, taps Next, and runs enough frames for the intro timeout to pass. It then checks that RemoveAdsDialog is the top page and that "Level 2" is still on screen under it. After back closes the offer, the test clears level 2 as before. That shows the intro closed and the tutorial went on.